Several getters in ConfigManager read a value from SharedPreferences into a local variable that exists only to be returned on the next line. This adds noise and trips static-analysis warnings. The getters should return the value directly, with no change in behaviour.

Three getters share the same pattern. Two read "refDataType" with a default of DATA_TOEIC_ID, one an instance method and the static getDataId(Context). The third, getWidgetOldCategoryID, reads "refListWidgetCategory_" plus dataId with a default of 0. Each stores the result in a local (dataId, or categoryID) and returns it right away. The local carries no meaning, so I am inlining it into the return.

I am only cleaning up, not refactoring further. The two refDataType getters are near duplicates, and one could delegate to the other, but merging them is out of scope. The comment about refDataType being stored as an int must stay, because it explains the getInt call. Keys, defaults and types stay exactly as they are, so the ClassCastException concern does not change. A test only needs to confirm each getter still returns the stored value, or its default when the key is absent.